The A4 common print preview screen no longer builds. It still uses the old names for the bottom-menu views (set, print, text size), the text-size dialog callback, the settings dialog callbacks (setting, model, count, paper length) and the preview fragment's print listener. Those APIs have since been renamed, and the sibling preview screen is being updated the same way. The screen should use the current names so the project compiles again. Nothing the user sees should change: the same clicks, the same refreshes, the same menu highlighting and the same print flow.

Right now the activity registers clicks on binding.includeMenu.mLayoutSet, mLayoutPrint and mLayoutTextSize, plus llPaperType. It sets an IA4PrintPreview.PrintListener on the preview fragment, and that listener's onWaitForPrint rebuilds printConfigs once per copy in printConfig.getAmount(). It listens to PrintTxtSizeDialog through txtSizeChange. On PrintSettingDialog it implements OnSettingCallBack.cutChange, OnModelChangeListener.updatePrintModel, OnPrintCountChangeListener.updateCount and PaperLengthChangeListener.lengthChange. Each of these calls refreshInfo, refreshPreview, or both, and the show and dismiss listeners swap the menu item's drawable between shape_print_bottom_menu_sel and shape_print_bottom_menu_nor.

The screen breaks because the names around it have changed. The generated ActivityA4CommonPrintPreviewBinding now exposes the included menu as includeMenu, where it used to be mIncludeMenu. The menu binding probably names its views setLayout, printLayout and textSizeLayout now, and the fragment and dialog callback types have new names and new method names too. This activity was never updated for any of that, so every one of those references fails to compile.

I will change the callers instead of putting the old names back as aliases. The utility class is doing something similar: ImageUtils gains readable wrapper methods that delegate to the short-named ones. But keeping duplicate listener interfaces in the dialogs would leave two contracts to maintain, and anonymous classes cannot implement both. So this activity will use IA4PrintBitmapAndPicPathListener.onResult, TxtSizeChangeListener.onSizeChanged, SettingCallBack.onSettingChange, IPrintModelChangeListener.onModelChange, IPrintCountChangeListener.onCountChange and IPrintPaperLengthChangeListener.onPaperLengthChange. The body of each callback stays exactly as it is. CommonPrintPreviewActivity is getting the same treatment, including its move to RxViewHelper.setOnClickListeners, so the two screens stay consistent.

Some behaviour has to survive the renames. The print listener must still be set before refresh(), because the fragment hands the rendered pages to that callback. printConfigs must still be cleared before it is refilled, so a second print does not add to the first. In the model-change callback, the special-print-mode check that reads the print model and the current paper material must come before refreshInfo, as it does now. The paper-length callback should still refresh both the preview and the info. The text-size callback still casts previewFragment to ITextSize and then refreshes the preview. I need to make sure that the new listener's onResult gets the same arguments in the same order, a list of bitmaps and then the HTML path, and that the fragment still calls it at the same moment. That is worth checking in the fragment.

Beyond this file, the remaining references need a look: other users of the old menu field names, of the removed listener types, and of the old binding field name. Both generated bindings keep the constructor parameter mIncludeMenu and just assign it to includeMenu, so nothing that builds them has to change. The drawable resources and RxViewHelper.throttleClicks on the title bar's left view are not affected.

A test should first confirm the module compiles. It should then check that tapping the set, print and text-size items and the paper-type row reaches onClick. It should check that each settings dialog callback leads to refreshInfo, and that the paper-length callback also leads to refreshPreview. It should check that printing with an amount of N produces exactly N entries in printConfigs, both the first time and on a repeat print. Finally, the menu item backgrounds should switch to the selected drawable while the text-size and settings dialogs are showing and switch back when they are dismissed.